Several Robolectric test classes each hand-build the same local-broadcast listener: an IntentFilter of actions plus the default category, a receiver that appends into a list. The duplication obscures the tests. The test host should offer one shared way to capture the app's local broadcasts, as a screen would hear them.

Today PlaylistManagerTest, SetRingtoneServiceTest, AudioServiceTest and one test in Podcast28958TrackInfoTest each register their own LocalBroadcastManager receiver. Each builds an IntentFilter from a few actions, adds CATEGORY_DEFAULT, and appends the received intents to a list. Most use a CopyOnWriteArrayList, but AudioServiceTest uses a plain ArrayList. TestHost already wraps app() and service setup, so it is the natural place for this. I'll give it a method that takes the actions as varargs, registers on app()'s LocalBroadcastManager, and returns a CopyOnWriteArrayList. The copy-on-write list stays safe if a broadcast arrives while a test is iterating over it.

Returning the list lets tests set it up in a field initializer, so the @Before registration blocks go away, along with their imports. SetRingtoneServiceTest then needs no @Before at all. The track-info test registered through its screen p rather than app. I expect that is the same manager, but it is worth checking. Keeping CATEGORY_DEFAULT matters, because the senders probably add that category and a filter without it would miss them. The existing tests' assertions should pass unchanged.